The push-login task classes are hard to read. The background method on the task base class has a meaningless one-letter name. The helper that makes a random offline user id is named as if it made a "credential". Leftover preference reads have no effect. Readers should be able to tell what each piece does at a glance, with behaviour unchanged.

Today OfflineLoginTask overrides an abstract method `a(Bundle)` from AsyncTask, and startTask runs it on the single-thread executor. The name says nothing. I'm renaming it to `doInBackground` on the base class and in every subclass at once, because the base class calls it and a partial rename would break the override. That covers OfflineLoginTask, OnlineLoginTask, LogoutTask, SendPushTask and DeletePushTask, and probably other subclasses I still need to check. In the offline task, `getRandomCredential()` actually produces the "RandomUserID" value, so renaming it to `getRandomUserId()` matches how it is used. The call site here and the definition in C2DMAndroidUtils change together. Any other callers still need a look.

The `sharedPreferences.getString("RandomUserID", null)` call after setting the credential throws away its result, and the matching "UserID" read in the online task does the same. Both can go with no change in behaviour. A test should confirm that offline login still fills the id when none is stored and returns the same success result.